The test aFailingCallFromAPluginIsReportedWithThePluginsVersion in AppStartTest publishes a plugin and a host mini app under the IDs 2021000000000062 and 2021000000000063. Those IDs probably clash with packages that other tests publish, which makes the test fragile and dependent on test order. It should use IDs that no other test uses, so that it reliably checks that a plugin's failing call is reported with the plugin's version.

Right now the test publishes plugin 2021000000000062 at version 1.3.0 and app 2021000000000063, which declares that plugin. It opens the app through an app://openplatform URL and calls openDocument with __appxDomain set to the plugin ID. It then expects a report containing __pluginDeveloperVersion=1.3.0. MiniPackages looks like a process-wide registry. If another test publishes under the same IDs, perhaps with a different version, or still has an app open with one of them, this test can pick up the wrong package, and the version assertion fails or passes depending on run order. I still need to look through the other tests to confirm which IDs they use.

The simplest fix is to move this test to IDs nothing else uses: 2021000000000065 for the plugin and 2021000000000066 for the app. Clearing the registry between tests would be broader and would change behaviour other tests may rely on. Every reference has to move together: both publish calls, the plugin ID in the app's dependency array, the appId in the open URL, and __appxDomain in the call arguments. If any one is left behind, the plugin lookup silently misses. The assertion itself, version 1.3.0 showing up in the report within the five-second poll, stays the same.